CoverControl, which drives the Bluetooth firmware update for the cover unit, is hard to read and maintain. It sends handler messages with bare integers like 42, 43, 44, 45, 46 and 48. It schedules timeouts with 40 and 41 and compares raw bytes like 0x43, 0x06, 0x15 and 0x04 from the XMODEM-style transfer. Terse names such as dVersionInfo, sVersionInfo, bbuf and c add to the problem. Anyone matching these codes against the handler that receives them has to guess. Please give these values and variables self-explanatory names with no change in behavior, so the update flow can be followed and changed safely.

CoverControl talks to the rest of the app only through integer message codes. Status text goes out as 48. Progress goes out as 46, and startDiscovery also sends 0 on it to reset the bar. A lost connection is 43, "version matches or can't update" is 42, and completion and failure are 44 and 45. The timers schedule DownTimerTask with 40, 41, or 44/45. The receive loop writes 0x04 to end the transfer and compares incoming bytes against 0x43 ('C'), 0x06 and 0x15. The meaning of each number lives only in the inline comment and in whatever handler consumes them. That makes a typo or a mismatched code easy to introduce and hard to spot.

I want named constants instead. The file already imports ServerSetting from the galrovel.setting package for URLs. The natural home is a HandlerSetting class there for message codes and a CoverSetting class for the protocol bytes. I could declare private static finals inside CoverControl. But the receiving handler and DownTimerTask's consumer need the same codes, so shared constants in the setting package are better. Whether those classes already exist or hold exactly these values still needs a look. Their values must be exactly 40–46 and 48 for the handler codes and 0x43, 0x06, 0x15, 0x04 for the bytes, or the receiving side breaks silently. I'll name them by role: COVER_STATUS_MSG, COVER_ACK_RESULT, COVER_LOST_CONNECT, COVER_VERSION_INFO, COVER_EOT_RESULT_COMPLETE, COVER_EOT_RESULT_FAILED, COVER_TIMEOUT_DISCOVERY, COVER_TIMEOUT_VERSION_INFO. For the bytes I'll use C, ACK, NAK and EOT.

One subtlety is types. resultByteC is a byte and the written arrays are byte[], so CoverSetting's constants should be bytes. Otherwise the array literal `new byte[]{CoverSetting.EOT}` won't compile without a compile-time-constant int in range. The comparisons against ints would still work either way, since all four values fit in a signed byte. If the constants are declared as static final byte, everything stays as is. For the handler codes, int constants work with both sendHandler and the DownTimerTask constructor, as the literals did. The ternary in startReceiveInfoTimer keeps the same mapping: isFailed selects the failed code, otherwise the complete code.

Alongside this I'll rename the fields and locals that hide their meaning. dVersionInfo becomes deviceVersionInfo, sVersionInfo becomes serverVersionInfo, bbuf becomes buffer, and the hex string `c` becomes hex. The version renames touch initVariable, the receive loop guards, checkReceive's comparison and the async result callback. The log messages in the callback change to the new names too. That is a cosmetic difference in log output, not in logic. initVariable still resets only the device version, so the cached server version survives reconnects as before.

Nothing else changes. The 10-NAK cutoff stays, as do the 60 s, 30 s and 3 s timer delays, the "JMGB" prefix parsing with its 10-character length, the "OK"/"Failed" detection and the CRC check on the binary file. I'm deliberately not touching control flow. One existing quirk stays: checkReceive re-parses the hex string instead of reusing `hex`. Cleaning that up is unrelated to the renaming goal.

For testing, the key point is equality of values. A small unit test should assert each HandlerSetting constant equals its former literal and each CoverSetting byte equals 0x43, 0x06, 0x15, 0x04. Beyond that, a manual update run against a cover unit should show the same sequence: status messages, the progress bar reaching 100, and completion or failure. The discovery and version-info timeouts should still fire as before.